In WebActivity, tapping a link inside the WebView makes the page load twice: once by our own call and again by the WebView. We want each link to load once, in the same WebView. We also want http resources on https pages handled the way modern browsers do, not always allowed.

Right now shouldOverrideUrlLoading calls webview!!.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). The base method returns false, so the WebView also goes on to load the same URL. That is why every link loads twice and why history may get an extra entry. Returning true tells the WebView that we handled the navigation. I could instead drop the loadUrl call and just return false, but keeping the explicit load matches the comment about using the current WebView, so I am returning true. On newer APIs the WebResourceRequest overload probably delegates to this String overload by default. That should be confirmed. I should also check how non-http schemes reach this path.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads every http subresource on https pages. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide by content type, the way current browsers do. Some http content may then stop loading, so pages we embed need checking. A test should click a link and confirm it loads only once and that back navigation goes straight to the previous page. It should also check that an https page with plain http images still renders as expected.